When an order-detail (505) answer holds more than one record, moving the cursor to a later record still gives the first record's average cost and trades. A record with no trade type also throws instead of returning nothing. Each record should report its own values, and a missing trade type should come back as null.

Most getters in OrderDetail already read through getCursor(). Two do not. The average-cost getter calls getFloat with row 0, and getTradeDetails reads column 16 from row 0. getTradeDetails also caches the first TradeDetail it builds in tradeDetails and never rebuilds it. So after setCursor(1) both still return record 0's data, and the cache would keep returning that object even once the row index is fixed. Dropping the cache would work but rebuilds the object on every call. Instead I keep it and also remember the cursor it was built for, in a new int field. I rebuild when tradeDetails is null or that saved cursor differs from getCursor(). getTradeType casts field 10 to a String and trims it, so a null value throws. I will return null in that case.

The test should build a 505 answer with two records that have different field 6 values and different trade arrays, one with a trade type and one without. It should check the trade count and average cost on each record after moving the cursor, and check that the second record's trade type is null.